AchievementTask keeps a job's start time in a JobHandle, and its shared flags are read through `.value`. Callers such as AnalystRecordActivity and ShareImageJob are moving to Kotlin's plain LongRef and BooleanRef for this shared state, and JobHandle is being dropped from their imports. AchievementTask needs to accept and read that same state, so the minimum one-second loading-dialog display, the finish logging and the dismiss-unless-canceled behaviour keep working unchanged for the code that builds this task.

AchievementTask receives the job start time as a JobHandle and reads `jobStart.startTime` when it works out how much longer to keep the loading dialog up. The code aims for at least 1000 ms from start, then sleeps for the rest and dismisses on the main executor. The showing and canceled flags are typed as BoolRef, the alias for kotlin.jvm.internal.Ref.BooleanRef, but the code reads them through `.value`. Ref.BooleanRef's field is `element`, so those reads don't fit the declared type. The callers now create the start time with LongRef(), and ShareImageJob stamps it through `.element`. That means AchievementTask has to take the same LongRef object, or it will never see the timestamp the delay job writes.

I'm changing the constructor type of `jobStart` to LongRef and importing it. I'm also switching every read, `jobStart`, `showingFlag` and `canceledFlag`, to `.element`. I could wrap or adapt the old JobHandle instead, but that would mean two objects holding one timestamp. The code relies on the delay job and this task sharing a single mutable reference, so one LongRef is the simpler choice. The logic stays as it is: the 1000 ms threshold, the `left > 0L` check, and the rule that a dialog is dismissed only when it wasn't manually canceled and is still showing.

Edge case: if the dialog was never shown, the timestamp may still be 0. In that case `left` goes strongly negative and there's no sleep. Other constructors of AchievementTask still need checking. A test should confirm that a finish under one second after the stamped start sleeps for the rest, and that a canceled flag stops the dismiss.